The config screen code casts the custom secrets widgets to AbstractWidget, which the compiler probably flags as unneeded. That adds warning noise and an extra Minecraft import. The two widget builders should read cleanly, with no cast and no import used only by it, and the screen should behave the same.

In ConfigScreen, two widget-building lambdas build a custom widget from getter and setter lambdas. One is wired to mageAllowed and dungeonsBypassMageSecrets, the other to requiredSecretsPerRun and useSecretsPerRun. Each lambda ends with "as AbstractWidget". The only use of the net.minecraft.client.gui.components.AbstractWidget import is these two casts. The widget classes probably already extend AbstractWidget, or the lambda's expected type already accepts them, which would make the casts redundant and a source of "no cast needed" warnings. I still need to confirm the declared supertypes before dropping them.

The fix is to drop both casts and the import and leave the constructor arguments alone. I don't want to change the lambda's declared return type or wrap the widgets. This fits the wider cleanup of redundant copies, casts and unused locals across the project. The main check is that the file still compiles with the inferred return type. Both options should still render and toggle as before. A quick manual check of the config screen is enough; no new test is needed for a type-only cleanup.